The edit-domain screen of the VPN config still uses helpers from the old `common` package: the domain-list event, the screen binding, the input-field validator type, the selection-text lookup and the toast helper. The sibling form screens are being moved onto the consolidated `app.cloud` helpers and the updated base form activity, and this screen needs to make the same move or it no longer builds. What users see and do must not change: DNS validation, adding, editing and deleting domain rows, the unsaved-changes snapshot, and the saved result. The screen should also cope with missing entries in a loaded policy list.

Right now this activity imports `DomainListChangedEvent`, `EditDomainBinding`, `InputField`, `SelectionValues` and `ToastHelper` from `common`. It keeps its DNS validators in a set of `InputField`, focuses the first invalid one through `inputView`, and calls `markInitialSnapshot()` on a 100 ms timer to record the starting state. It attaches itself to the view model with `model.bindActivity(this)` and posts the domain-list event through an EventBus method named `k`, which is unclear as a name. The sibling activities (IPsec advanced, ZeroTier, edit IPsec) are already moving to `app.cloud` types, so this file will not compile once `common` goes away.

The fix is mostly a one-for-one swap. The validator type becomes `FieldValidator`, and I call `getInputView()` on it, as the IPsec advanced and ZeroTier screens now do. The selection-text lookup moves to `AppUtils.getSelectionText`, and toasts go through `ToastUtil.showToastByLength`. The event and binding types keep their names and only change package. The mapper calls in this file (`buildSubnetView`, `buildSubnetRows`, `readDomainPoliciesFromViews`, `toDomainPolicy`) have to go through `ConfigViewMapper.INSTANCE`. The base form activity's snapshot hook is now `captureInitialValue()`, so both timer callbacks, the one after the initial load and the one in `onPolicyLoaded`, need to call it. The EventBus call becomes the normal `post`.

For the view model, I could look for a replacement for `bindActivity`. Registering the model with `lifecycle.addObserver(model)` seems cleaner because it lets the model follow the activity's lifecycle without holding a direct activity reference. This probably requires `VpnConfigViewModel` to implement a lifecycle observer interface, and I still need to check that, along with whatever `bindActivity` used to set up. The seeding of `enabledData` from `custom_dns` stays as it is, so a missing item or a false flag still starts with the switch off.

`onPolicyLoaded` is the one real behaviour change. The loader probably hands back a list whose elements can be null. Rather than trusting it as `List<PolicyItem>`, I accept `List<PolicyItem?>` and store `policy.filterNotNull()` in `domain_list`. A list that contains only nulls then becomes empty, and the existing `takeIf { it.isNotEmpty() }` guard skips `showDomainList`. The event is still posted and the snapshot timer still fires, so the unsaved-changes baseline is taken even when there are no rows. I could do the filtering in the loader instead, but this callback is where the typed list is first consumed, so filtering here is enough.

Everything else stays as it is. Validators are still checked in insertion order, DNS1 before DNS2, and the first invalid field takes focus and stops the save. Saving still reads rows from the views and turns a null result into an empty list. The delete and save toasts show the same strings. The timer callbacks still run off the main thread; that is not new, but I keep it in mind since `captureInitialValue` now belongs to the base class. The other screens that used `InputField` or `common` types are changing at the same time, and I should search for any callers I have missed.

Tests should cover these points. A loaded list containing nulls keeps only the non-null items and still posts `DomainListChangedEvent`. An all-null list shows no rows. An invalid DNS1 takes focus before DNS2 and blocks the save. The saved item's `rule` comes from the selected name through `AppUtils.getSelectionText`. `domain_list` reflects rows added, edited or deleted on screen, and is empty when no rows remain.